The preset-shapes tests do not use the viewer the way a user does. They open the Insert shape gallery by taking the viewer's stored options menu, preparing it and selecting an item themselves. They save by calling the viewer's save method with internal type codes, so the Save as dialog and the file browser are never exercised. If the real menu or the real Save as path breaks, these tests still pass. They should open the gallery with a real menu tap and save through Save as, picking the type and then the file the browser hands back, as the other presentation tests already do.

The insert-shape test currently reads `viewer.optionsMenu` (an ActionBarSherlock `Menu`) and calls `onPrepareOptionsMenu` on it. It looks up `menu_insert_shape`, asserts the item is visible and enabled, and calls `onOptionsItemSelected` itself. Then it saves twice by calling `viewer.saveAs(file, 2)` for .pptx and `viewer.saveAs(file, 1)` for .ppt, with an idle after each. That skips everything the user goes through: the menu as the activity builds it, the Save as type list, and the file browser round trip. The arrows test already does Save as properly. It taps `menu_save_as`, clicks item 0 of the latest `AlertDialog`, checks that the started activity is `FileBrowser`, and feeds back a result with the target Uri. It then idles up to 50 times until the file has content. But it does this inline, and the other test does not.

I'll use `PresentationTestSupport.tap` for the insert-shape step, since it drives the viewer's own options menu. I'll also use a shared `PresentationTestSupport.saveAs(viewer, type, target)`. It taps Save as, clicks the type at that index in the viewer's list (.pptx first), answers the file browser with the target and returns the file. The FileBrowser assertion and the wait for a non-empty file move into it, which drops this file's need for the `Activity`, `AlertDialog`, `FileBrowser` and Sherlock `Menu`/`MenuItem` imports. Wrapping `viewer.saveAs` in a helper would be the easier fix, but it would keep the tests blind to the dialog and the browser, which is the point of the change.

The type arguments change meaning. The old calls passed internal codes 2 and 1. The helper takes a list position, so .pptx becomes 0 and .ppt stays 1. I need to confirm the Save as list really orders .pptx first, then .ppt. The arrows test's inline block becomes one call to the helper with index 0. Its later `menu_close` tap and the `isFinishing` check stay as they are.

There is a catch when reopening. After the second Save as, the viewer holds star.ppt. If I open that same path through the launcher, it probably hands the file back to the viewer that already has it instead of loading a fresh one. That would make the reopen check meaningless or hang. So I copy star.ppt to copy.ppt with `java.nio.file.Files.copy` and reopen the copy. I leave a comment saying why. The .pptx is no longer the viewer's file after the second save, so it can be reopened directly. The loop then checks pptx and the copy for the star shape (type 12).

The tests should pin down three things. The insert-shape tap really shows an `AutoShapePicker` dialog. Both files written through Save as reopen with the star on the first slide. The arrows file saved through the helper leaves nothing unsaved, so Close finishes the viewer. The other presentation tests are moving the same way in this round: title edits through a tap on the shape and the popup's Edit, and keyboard input instead of direct `Editable` changes. So the shared helpers should stay generic enough for those callers.